The recommended-app install button stops working once the book reader moves to the reorganised ixleria tools library. BookInfo now stores the recommendation download location under a different accessor, so the click handler no longer compiles. Pressing Install should again fetch or install the recommended app.

RecommendInstallListener.onClick reads the recommendation's download path from BookInfo and, when the path ends in "apk" (compared in lower case), hands it to RecommendDialog.installApk. The tools library has been reorganised, and BookInfo's recommendation fields were renamed with it: RecommendListener now stores the address with setRecommendAddr. The old getRecommendUrl getter is probably gone, so this listener needs to read through getRecommendAddr instead. The null check and the apk-suffix branch stay as they are. Only the source of the string changes.

I could keep the old getter as an alias on BookInfo. I'd rather follow the rename everywhere so the setter and getter pairs stay consistent. I'm also adding the DisplayUtils import from com.ixleria.tools.ui, the package that already held the UI helpers. Whether anything in this file actually uses it still needs a look. A test should check two things. A stored ".apk" address should reach installApk, which now downloads through UpdateManager into getDataDir. A null address should do nothing.